The group-editing screen's event observer is hard to follow and maintain. Its holder is typed as the unclear `RecyclerView.try__2`, and it reaches into the activity's event view-model field with an unchecked cast. I want it typed as a standard `RecyclerView.Adapter` and using the activity's own typed access to its view models, as the neighbouring group callbacks will. Behaviour must stay exactly the same.

Today `GroupEventsObserver` stores `clearGroup`, `id`, the `EditGroupAdapter`, the `EditGroupActivity` and a holder typed as `RecyclerView.try__2`. When `onChanged` gets a non-null list, it does its per-item work. It then fetches the event view model through `eventViewModel.getValue()` with a cast to `EventViewModel` and calls `getEventIds(list)`. Finally it launches a coroutine on the activity's lifecycle scope, passing the adapter, activity and holder. The odd holder type hides what the object is. The raw lazy-field access with a cast ties every caller to how the activity stores its view models. I will retype the field, the constructor parameter and the local as `RecyclerView.Adapter`, and call the activity's typed event view-model accessor. I prefer that to keeping the cast in one more place, because `GroupCheckObserver` and the dialog callbacks are moving the same way for both view models.

Other code has to change with this. `GroupCheckObserver` builds this observer from its holder, so its field must take the same type. The coroutine block that receives `holder` probably needs its parameter retyped too, and that still needs a look. The activity must expose the accessor. A null list must still do nothing. A test should pin this down: a null list launches nothing, and a non-null list calls `getEventIds` with that exact list and launches once, with the same holder.